The two classes that carry the remote configuration have names that say nothing about their job. One is the Gson-decoded config stored under "irfan", and the other is the Firebase record that wraps it with a stamp. Their names are `trails` and `alibris`. Anyone reading the activities or the tests has to remember what these words mean. I want the two types named for what they are, so the config path reads plainly. Stored JSON and database contents must stay compatible, and every use in the app and test code should follow the new names.

Right now `trails` holds the config fields: `alleged21`, `alleged31`, `alleged32`, `vatsa`, `indictment` and the rest. Gson decodes it from the "irfan" preference in `dansk`, `udar` and `trucks`. `alibris` is the database record, with a `prog` field holding a `trails` and a `plasma` stamp. The test helpers in `Launch` build a `trails` with `config()`, cache it with `cache(...)`, and publish an `alibris` with `publish(...)`. Those helpers are used all over `AdsTest`, `RatingTest` and `RemoteConfigTest`. The names are opaque, and that is the whole problem. No behaviour is wrong.

I'm renaming the types to `RemoteConfig` and `ConfigRecord` and moving each to a file of the same name. I'm leaving the field names alone. The comment on the config class says they match the stored JSON keys read by Gson. `prog` and `plasma` are probably also the keys Firebase maps through `getValue(ConfigRecord.class)`. Renaming fields would break cached preferences and the database record. Renaming only the class keeps the serialized form the same, because neither Gson nor Firebase writes the class name into the data. So I accept that names like `alleged22` stay unclear for now.

Every reference has to change with it. That covers field declarations, locals, the `fromJson(..., X.class)` calls and the `Launch` helper signatures. It also covers comments that name the old types, such as the doc in `dansk` and the note in `trucks` about the value from the previous save. In this test class, every local declared from `config()` needs its declared type switched. The test bodies don't change otherwise. The existing tests already pin down the important part: `RemoteConfigTest` checks that the published record's `prog` serializes to the cached "irfan" string and that `plasma` matches "today". If those still pass after the rename, the stored format did not change.